The shared runnable that dispatches on a case number uses local variable names that no longer match what the variables hold. Examples are a ConsentEvent named eventType, the analytics connector named tester, a ThreadConfig named msgQueueObj, a RetryPolicy named pluginInfoObj, and a ListenerBinding named connectableObj. These names lead readers to wrong ideas while they debug or review the dispatch cases. The locals should be renamed so that each name says what the value is. Behaviour must stay exactly the same, and the existing comments should still read correctly against the new names.

The run method switches on a case index. Each branch casts this.target, and often this.payload, to a concrete type and then does one small job: rebinding a SessionListener, toggling measurement through AnalyticsConnector, setting thread priority and StrictMode policy, finishing a job, saving a scanned barcode image and returning an Intent, applying a typeface, or forwarding a result to a channel. The logic in each branch is fine. The problem is that the locals carry names that mislead. In case 6 the ConsentEvent is called eventType, the boolean is newTaskStatus even though it comes from payload.enabled, and the connector is tester. A ThreadConfig is msgQueueObj. A RetryPolicy is pluginInfoObj. A loop index over byte segments is called bit. A TextStyleState is typefaceCompatApply. Someone reading any of these has to re-derive what the value is from its cast.

I'll rename each local to match its type or role: event and enabled, connector and client, config, reporter, service and params, policy, activity, index, binding, result, values and sender, completion, plugin, channel, state, handler. In the first block the JobServiceHolder pulled from existingBinding.connection becomes connection, which mirrors the field it is read from. Each branch is its own scope, so reusing names is fine. completion appears in both case 19 and case 20, and plugin appears in both case 20 and case 21, each inside its own braced case.

One option is to also clean up the odd types, such as x3_2, s3_2 and the single-letter static helpers like FlutterFirebaseCorePlugin.m. I'm leaving those alone. They are declarations in other files, and renaming them would spread the change well beyond this method. Local variables are invisible outside their scope, so renaming them cannot break callers. That keeps this a pure readability change.

I need to be careful in a few places. In the listener block, the variable is declared without an initializer and assigned inside the if condition. Its later use, the isActive() check, has to pick up the renamed variable in the same short-circuit chain, or the code won't compile. In case 15, binding.onAttach.run() must still happen before callback.binding is assigned, and onChange must still run after it, as the comment says. In the byte segment loop, the counter still starts at 0 and increments in the loop header, so the extras stay named SCAN_RESULT_BYTE_SEGMENTS_0, _1, and so on. The comment above it describes exactly that. In the typeface case, both the post() path and the direct setTypeface path have to read style from the renamed state. I also need to check that no new name shadows a field or another local in the same branch. For example, activity in the scan case sits next to scannerResultHandler.activity, which is a field access and not a clash. The existing threadPolicy local in case 7 is kept.

Nothing outside this file needs to change. String literals, log tags and Intent extra keys all stay as they are.

Since the change is meant to preserve behaviour, testing comes down to compilation plus whatever coverage already exists. If I add anything, it should pin the observable outputs of the riskier branches. The scan result Intent should carry SCAN_RESULT_BYTE_SEGMENTS_0 and upward in order, plus SCAN_RESULT_IMAGE_PATH when an image is saved. The SessionListener's onAttach should fire before its binding is set and onChange after. The typeface should be stored and applied only while the state is pending.